The scripted app driver that reads commands from standard input cannot get through a search screen. Tapping a row in a result list by its text does nothing, because the text view itself is not clickable and the row around it is. There is also no way to press the keyboard's action key (search, done) on an input field, so a typed query cannot be submitted. Both are needed to script and check a search flow.

Today `command` handles "tap" by calling `performClick()` directly on whatever `find(rest)` returns. When the match is a TextView inside a list row, that view usually is not clickable, so the click goes nowhere. On a real device a touch reaches the innermost clickable view under it. So I will walk from the found view up through its parents, stopping at the first one whose `isClickable` is true, and fall back to the view itself if no ancestor is clickable. This keeps direct taps on buttons working, since a clickable button is the first element of the sequence and is chosen at once. The walk stops when `parent` is no longer a View, which happens at the view root.

For the action key I am adding an "enter" verb. It casts the found view to EditText and calls `onEditorAction`, passing the field's `imeOptions` masked with `EditorInfo.IME_MASK_ACTION`. That way the listener gets the same action a keyboard would send, whether it is search or done, without the script needing to say which. If the id does not name an EditText, the cast fails loudly, just as "type" does. The usage comment and the unknown-verb message both need "enter" added. A search test using `SearchResultActivity` is being added alongside. A useful check is that entering a query and tapping a result row's text opens that row, but this still needs to be written.